TaggedCipher, which encrypts with an inner cipher and appends a MAC tag, is typed against short, unclear names for its interface, its inner cipher, its MAC and a byte-joining helper. Because of this it cannot be passed where Tink expects an `Aead`, and callers cannot hand it a Tink `Mac`. The neighbouring key managers, primitive factories and the primitive-set wrapper are moving to Tink's own types in the same effort. TaggedCipher should plug into that API as a normal `Aead`, with `encrypt`/`decrypt` methods. The bytes it produces and accepts must stay exactly the same.

Today TaggedCipher implements `wb1` and holds a `yj1` inner cipher, a `qc1` MAC and an int `tagSize`. Its `a` method encrypts the plaintext with the inner cipher. It treats a null aad as empty and builds an 8-byte big-endian value of the aad length in bits. It MACs aad, then ciphertext, then that length block, joined by `bq.Y1`, and returns the ciphertext followed by the tag. Its `b` method rejects inputs shorter than `tagSize` with "ciphertext too short". It then splits off the tag, rebuilds the same three-part input, calls the MAC's verify method and decrypts the body. The logic is sound. The problem is that every type and method name is unclear and does not match Tink's interfaces, which the surrounding code now uses.

I only need to retype and rename. The class implements Tink's `Aead`, so `a`/`b` become `encrypt`/`decrypt`. The MAC field becomes Tink's `Mac`, so its calls become `computeMac` and `verifyMac(tag, data)`. The inner cipher gets a readable interface with `encrypt`/`decrypt`. `bq.Y1` is replaced by `Bytes.concat`, which also joins a varargs list of arrays in order. I could keep the old interfaces and add adapters. But gd1 already casts to `Aead`, and if1 now returns Tink's `PrfMac`, so direct typing fits better than a bridge.

The byte layout must not move. The concat order stays aad, body, length block, and the output stays body then tag. The tag-size check and its message stay, and so does the null-aad handling in encrypt. The redundant extra copy of the length block into `output` is harmless, so I leave it. Whatever builds TaggedCipher, probably the AES-CTR/HMAC primitive factory, must pass objects of the new types. The inner-cipher implementation has to expose `encrypt`/`decrypt` as well. Those call sites still need a look.

A test should encrypt and then decrypt with and without aad, including a null aad on encrypt. It should check that a flipped tag byte makes `decrypt` throw. It should also check that input shorter than `tagSize` fails with "ciphertext too short". Comparing output against a ciphertext produced before the rename, under a fixed key, would confirm the wire format is unchanged.